Popups across the app are configured through a homegrown DialogConfig object that lives in several different packages. It should move to the xpopup library's own configuration, so that every popup, including the login popup shown after an account expires, uses one consistent setup.

Right now, when the account has expired, ImportDataLoader shows a toast and waits 1500 ms so the toast is visible. It then builds a LoginPopup, gives it a fresh app.popup.DialogConfig through its config field, and shows it. The trouble is that DialogConfig is imported from several packages across the app: app.popup, app.dialog, popup and others. The popups themselves probably already sit on xpopup's BasePopupView. Keeping a parallel config type means doing the same thing twice.

I'll use PopupInfo from com.lxj.xpopup.core and set it through popupInfo. The config here is the default with no overrides, so a plain PopupInfo() should behave the same. Still, I need to check that LoginPopup reads popupInfo and not some leftover config field. Other call sites carry real options, and those need a direct mapping: cancelable maps to isDismissOnBackPressed, and touchOutsideDismiss maps to isDismissOnTouchOutside. A test should confirm that the login popup still appears after an expired-account response, and that the dismiss behavior stays the same in those mapped cases.